If I translate something, clear the translation history, and then tap the favourite icon, the translation is not kept as a favourite. It should be saved as a favourite like any other, so favouriting still works after history is cleared.

When the current translation no longer exists in the repository, which is what happens after deleteAllTranslation, SendRecordSaver re-inserts a copy of it. That copy is built with isFavorite flipped to the opposite of the incoming object's value. The comment there says the copy exists so the caller's object keeps its own isFavorite value, not to invert it. My guess is that the caller has already set the flag to the value the user wants. If so, the extra negation writes the row as not favourite, and getAllFavoriteItems(true) leaves it out. The fix is to copy the object unchanged, which still keeps the caller's instance separate from the inserted row.

I should check how the caller toggles isFavorite before it reaches the saver, to confirm the flag really arrives already flipped. The test I plan translates "The house is red.", clears the history, taps imgFavourite, waits for the view model's translationTable to report isFavorite, and then asserts that the favourites query returns exactly that input.